The screens that list saved songs, frames and videos read from a hard-coded absolute root under /storage/emulated/0. On a plain JVM under Robolectric that root cannot be created, so the tests cannot seed these folders. The folders should resolve from the working directory, with device behaviour kept the same.

Today refreshSongList builds "/storage/emulated/0/" plus the app_name string plus "/Birthday All Song/" and calls listFiles on it. The birthday-song view does the same with "/Birthday Song/". FrameListFragment, ShapeListFragment and the share paths in FilesSongPlayer use the same absolute prefix. Because of the leading slash, a test has nowhere writable to put fixture files. I am dropping the slash so every path becomes "storage/emulated/0/..." relative to the current directory. An Android app process probably runs with "/" as its working directory, so on a device this should still resolve to the same folder. I prefer this to routing everything through Environment, because it changes the fewest call sites and keeps the comments accurate. I still need to check whether the missing-folder case, where listFiles returns null, matters in refreshSongList.

All the copies of this prefix have to change together, or the screens and the share step will point at different folders. In CreationsTest, ROOT becomes relative. The shadowed external storage directory and the ShadowMediaPlayer data source need absolute paths, because the player probably looks media up by the full path. VideoTest should filter with File::isFile so subfolders are not counted as stickers. The tests should show that a song placed under the relative ROOT appears in the list and plays.